The KDoc on the job test classes and their test methods points at numbered jobs of an issue, such as "Job 11" or "Jobs 11, 12, 18 and 19 of issue 9". Those numbers mean nothing to anyone who does not have the issue open. They will also drift as the tests and the tracker move on. The comments should just say what each test checks, so that they read on their own and stay accurate.

In DataJobsTest, the class comment and each test's comment open with an issue reference: "Jobs 11, 12, 18 and 19 of issue 9", "Job 11:", "Job 12:", "Job 18:", "Job 19:". The rest of each comment already says plainly what is covered. Those are travel cost being sent, queued and resent, offline punches being logged, counted and resent, the log export writing a CSV zip, and the problem report zipping setting.json, the local data and the log. The job numbers are the only thing tying the file to the tracker, and they carry no meaning in the code itself. So I drop just the prefixes and keep each description word for word, with a capitalised first word.

I prefer this over rewording the comments more broadly or moving the numbers into test names. The descriptions are already accurate, and renaming tests would churn reports for no gain. The same prefixes sit in the class comments of SettingJobsTest and LoginJobsTest, and of the test class covering group selection, the employees list and card registration. Those need the same trim so no issue numbers remain among the job tests, and I should search the rest of the test sources for stray "issue 9" or "Job N" mentions. The change only touches comments, so behaviour stays the same. The check is simply that the tests still compile and pass as before.